If the Melon connect button is pressed twice in quick succession, the stop lands while the connection is still being started or checked. That should cancel cleanly. A later connect should then work normally and show changing EEG values. Today the quick start-and-stop can leave the device in a bad state, and this is currently not tested.

The Melon test today opens the screen, presses btMelonConnect once, waits for tvMelonEeg1 to fill, and checks that the values change and then stop on disconnect. It never covers a user who taps connect and then immediately taps again. According to the comment I'm writing, the first start scans and the next start reconnects. Each goes through a one-second connect check, and a stop that arrives inside that window must cancel it. The risk is that the pending check fires after the stop and brings the connection back, or leaves stale state behind. Then the following connect either fails or shows no data.

In the test I loop twice, so that both the scanning path and the reconnect path get hit. Each time I click connect twice and then idle the main looper for two seconds, which is past the one-second check. After that the existing single connect must still produce changing values and stop on disconnect. The cancellation itself in the device code still needs a look.